The activity setup code is full of explicit casts on every view lookup: the toolbar buttons, the drawing container, and the views inside the brush and mirror dialogs. The same pattern appears in the other activity classes. The SDK's lookup method already returns the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long listener-wiring blocks harder to read. I want the view lookups written without the redundant casts. Every button, dialog option and cancel or center control must keep behaving exactly as it does now.

Right now `onCreate` assigns each toolbar field by casting the lookup result: `drawContainer` to `LinearLayout`, and `colorButton`, `clearButton`, `saveButton`, `undoButton`, `redoButton`, `playButton`, `brushButton` and `mirrorButton` to `ImageView`. Inside the brush dialog, the cancel button is cast to `Button`. The four brush options are wrapped in parentheses that do nothing, though those at least carry no cast. In the mirror dialog, each of the sixteen option views (`m01` through `m29`) is cast to `ImageView` only to call `setOnClickListener`. Then `btncancel`, `btncenter1` and `btncenter2` are cast again for their local variables.

The casts are not needed because both `Activity.findViewById` and `Dialog.findViewById` are generic in newer SDKs. They infer their return type from the assignment target. I should still confirm that the project's compile SDK is new enough to offer the generic signature. If it isn't, none of this compiles.

I'm taking the plainest route: drop the cast and let inference do the work. I'm not adding a helper or switching to view binding. That would be a larger structural change, and this is meant to be a cleanup with no behavior change.

There are two kinds of call sites.

- **Field and local assignments.** Examples are `colorButton` and `Button cancelBtn`. Inference resolves T to the declared type, so I get the same checked cast the explicit one gave: a layout that puts a different widget under that id still fails with a ClassCastException at the same spot.
- **Chained calls.** Examples are `dialog.findViewById(R.id.m01).setOnClickListener(...)`. There is no target type here, so T falls back to its bound, View. That is fine because `setOnClickListener` is declared on View. It actually loosens things slightly: those sixteen mirror option views no longer have to be ImageViews at all. The brush lines only lose the stray parentheses.

A missing id still yields null and a NullPointerException on the next call, just as before.

The same cleanup belongs in the other activity classes:

- The second MainActivity variant, which wires its brush and mirror dialogs with an `oc` listener. There the `btncancel`, `btncenter1` and `btncenter2` calls are chained directly, so they lose their casts entirely.
- Both PlayActivity variants, where the `back` view's cast goes away. That leaves `android.widget.ImageView` unused there, so that import should go too.

In this file, `ImageView` is still referenced by the `center1btn` and `center2btn` locals, and `Button` by `cancel` and `cancelBtn`. Those imports therefore stay. I should check whether anything else in the file has become unused.

The surrounding logic stays as it is. That includes the save condition on `saveState`, the initial `canvasController.clear(Color.BLACK)` and `toolController.setColorBg(Color.BLACK)`, and the mirror-mode sync. Only the expressions that produce the view references change.

Verification is mostly compile-time. The build should pass, and lint should no longer report redundant casts in these blocks. Beyond that, a UI smoke test should:

- Tap each toolbar button.
- Open the brush dialog, pick each brush and cancel.
- Open the mirror dialog, pick an option, use both center buttons and cancel.

It should assert that no crash occurs and that each dialog closes as before. The point is to pin down that every id still resolves to a view that accepts a click listener, and that the typed fields still receive views of the type they declare.